The tests only check what happens when NFC is switched off. A device with no NFC hardware at all is untested. On such a device, tapping Read should show the toast "当前设备不支持NFC" and no scan should start. This keeps the app from crashing or silently doing nothing there.

Today the test switches NFC off with Ui.nfc(false) and taps R.id.read. It then expects the toast "请先在系统设置中打开NFC" and checks that the dialog shown is not a ScanTipDialog. A device with no NFC adapter probably reaches MainActivity as a null adapter. That path matters as much, because a null adapter can crash the activity during setup or when Read is tapped.

I'll extend the same test instead of writing a second one, since both cases end the same way: a toast and no scan dialog. I call ShadowNfcAdapter.setNfcHardwareExists(false) and build a fresh MainActivity. The existing main probably looks up its adapter when it is created, so it would keep the old one. Building the activity with setup() also checks that it starts without an adapter. I then tap Read and expect "当前设备不支持NFC". The final ScanTipDialog check comes last, so it covers the state after both taps. The code in MainActivity that handles a missing adapter still needs a look to confirm it shows this message.